A leave request that spans public holidays, such as 30 September to 8 October 2026 for 年假, shows the wrong number of leave days. Rest days that fall on a weekend are treated as working days taken off. Only real working days should count, so the request records 2.0 days.

For each rest day inside the leave window, the loop looks through rulesWorkList for a rule whose week matches the holiday's day of week and stores it in jrRulesWork. It never clears that variable between holidays. So when a holiday falls on a weekday with no shift rule, usually a weekend, jrRulesWork still holds the previous holiday's rule or the empty RulesWork it started with. That holiday is then handled as if it were a shift day. A long holiday block that includes a weekend therefore comes out wrong. Clearing jrRulesWork to null at the start of each holiday gives a clear "no shift that day" state. Guarding with a separate boolean would work too, but it would duplicate what null already says.

The code after the inner loop has to treat null as "skip this holiday". I still need to check that every read of jrRulesWork there is guarded, or it will throw instead of skipping. LeaveAddXActivity has the same loop and needs the same reset. Its hourjr is a long, which cuts off fractional working hours, so it should become a double. A test should pick 2026-09-30 to 2026-10-08 for 年假, check that the leave day field reads "2.0", submit, and confirm the detail shows "2.0天".